The generated Parcelable wrapper for ImagePdfFileData refers to Parceler runtime types and methods by short, unclear names such as a_2, d_2, e_2 and single-letter calls like a, b and c. These probably do not match the names the Parceler runtime library actually exposes, so the wrapper is hard to read and may not build against it. It should use Parceler's real public types and methods while keeping exactly the same parcel format and behaviour, so the offer model still passes between screens unchanged. The sibling wrapper classes need the same treatment.

Right now ImagePdfFileData$$Parcelable implements Parcelable and d_2<ImagePdfFileData>. It builds a fresh a_2 for every writeToParcel and every createFromParcel, and throws e_2 when it detects an instance loop. Inside write and read the identity map is driven through overloaded single-letter methods: b(Object), a(Object), a(int), b(int), c(int), a() and a(int, Object). The logic itself is sound. It writes the id first, writes only the id for an object already seen, reserves a slot before the fields are read, and then stores the filled instance under the id it read. The trouble is that none of these names say what they do, and they probably do not resolve against the Parceler runtime the project depends on.

From how each one is used I can map them to the library's public API. d_2 is the wrapper interface that getParcel satisfies, so it becomes ParcelWrapper. a_2 is the identity map, so it becomes IdentityCollection. e_2 carries the instance-loop message, so it becomes ParcelerRuntimeException. I could keep local aliases or add a thin adapter class with the short names, but that leaves the unclear names in place and adds another layer for nothing. Pointing straight at the library types is the smaller and clearer change.

The method calls need care because the short names are overloaded and each overload means something different. In write, b(Object) returns -1 when the object has not been written yet, so it is getKey. The a(Object) that follows assigns a new id, so it is put(Object). In read, a(int) is the membership test and becomes containsKey. b(int) marks a slot that is still under construction and becomes isReserved. c(int) fetches the finished instance and becomes get. The no-argument a() hands out a slot and becomes reserve. Both a(int, Object) calls, the one on the reserved slot j and the one on the read id i, become put(int, Object). If I mix up b(Object) and b(int), or the two forms of a, the code may still compile but the reference handling breaks, so I map each call by the type and number of its arguments, not by its name.

Nothing about the wire format may move. The id int still goes first. The four strings stay in the order FileTitle, filepathname, type, fileid, and read takes them back in that same order. The exception message keeps its exact text, including its existing spelling. I also update the CREATOR doc comment, which names a_2, so it names the new type.

The same renaming applies across the other generated wrappers: DashboardRequest, OfferSelection, DealerDistributerRequest and probably every other $$Parcelable class still importing these names. They all need to move together, otherwise the build ends up half converted. I still need to check that the Parceler artifact on the classpath really provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException in org.parceler with these method signatures.

A test should round-trip an ImagePdfFileData through a Parcel and confirm all four fields come back in the right slots, including null strings. It should also write the same instance twice with one shared identity map and check that reading it back returns the identical object the second time. Finally, a parcel whose id points at a reserved slot should raise ParcelerRuntimeException with the unchanged message.